When a returning player (playCounter of 2 or more) has no stored ad counter, the counter starts at a hard-coded 5. That number copies the game-ad show frequency, so changing the frequency would silently break the "show on first StartGameAd call" behaviour. The starting value should follow the configured frequency.

Today, when gameAdNotShowCounter is -1, meaning nothing has been stored yet, the code reads playCounter from SLDemoApplication.mBaseSettings. If playCounter is 2 or more, it sets the counter to the literal 5. Otherwise it sets it to 0. The comment explains the intent: a returning player should reach the threshold on the very first StartGameAd call. That only holds while the threshold equals 5. If someone tunes the show frequency, returning players would quietly wait a different number of calls. So I will seed the counter from GAMEAD_SHOW_FREQ instead of the literal and reword the comment to match. The "fifth call" wording for new players still needs checking against the constant's value, which is probably 5.

I also need to look at how StartGameAd compares the counter, whether with >= or ==, so that seeding it with exactly the frequency really triggers on the first call. In the same cleanup, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which keeps the behaviour the same. A test should pin down two cases: with playCounter at 2 and no stored counter, the first StartGameAd call shows an ad; with playCounter below 2, no ad appears until the threshold is reached.